The translate button's click handler on the home screen no longer builds against the current screen and navigation setup. It reads the old text-field name from the home binding. It reaches into the view model through a property the fragment no longer exposes. It updates live values through short, unclear method names. It moves to the translated screen through an older navigation helper. The handler should behave exactly as before: hide the keyboard, capture the text, publish it, show the interstitial and open the translated screen with the "translate" event. It should use the same conventions the neighbouring click handlers now use.

When submit is tapped, the handler disables the button, hides the soft keyboard and clears focus on the input field. It stops any speech, then checks connectivity. When online, it clears the pending settings data and bails out if the binding is gone. It resets the choice, dark-mode and hint live values, copies the field's text into `pendingText` and publishes it on `sourceTextLive`. Finally it shows the interstitial and navigates to the translated screen with an `event` of "translate". The trouble is that all of this names things that have moved. The home fragment's binding is now an `EditorScreenBinding` whose field is `inputField`, not `editTextToTranslate`. Sibling handlers reach the view model through `getViewModel()`. Navigation elsewhere now goes through `NavHostFragment.findNavController`.

I'm keeping the control flow identical and only retargeting the names. The binding-null guard, the early disable of submit and the order of the view-model updates all stay. For the live values I have to map `k` and `i` carefully rather than blanket-replacing them. The neighbouring handlers treat `k` as `postValue` and `i` as a direct `value` assignment. So choice, dark mode and source text keep posting asynchronously, while the hint is still set synchronously. Switching everything to `value` would look tidier. But it would change timing on observers and could throw if this ever ran off the main thread. Switching everything to `postValue` would delay the hint reset.

For navigation I use the home-to-translated action type with `NavHostFragment.findNavController(this)` instead of the old `Dao` object and helper. I keep the same pattern of writing "translate" into the action's `arguments` under `event`. The old `homenav.Dao` import goes away. I still need to check that the home destination in the graph actually owns that action. Otherwise `navigate` will throw at runtime rather than at compile time.

A test should pin down the online path. After a tap, `pendingText` equals the field's text and `sourceTextLive` eventually carries that same text. The hint is null immediately, and the nav controller lands on the translated destination with `event` set to "translate". It should also confirm that nothing is published and no navigation happens when the binding has already been cleared.